Several helper classes carry a stray "2" suffix: EmojiUtils2, ImageUrlBuilder2 and BaseActivity2. The header view and many other screens still call them by those names. Callers should use the plain names (EmojiUtils, ImageUrls, BaseActivity) so the codebase names each helper one consistent way.

Right now this header view imports EmojiUtils2 and calls its setEmojiText to render the thread title, after passing the title through StringUtils.normalizeText. The companion rename moves the emoji helper to EmojiUtils, so this file has to follow. Otherwise it refers to a class name that will no longer be the one the rest of the code uses. The edit is mechanical: swap the import and the single call site. The arguments stay the same, still the title TextView and the normalized text. I am not adding a forwarding alias under the old name, because keeping both names alive would defeat the point of the cleanup.

The same rename runs through the other views, adapters and activities. Those also need ImageUrlBuilder2 replaced by ImageUrls, and BaseActivity2 replaced by BaseActivity. I still need to grep for any leftover references to the old names, including in XML and tests. There is no behavior to test beyond the build succeeding. A quick check should confirm the title still shows emoji after the rename.